The random animation mode misbehaves. Once an object moves past its animation limit, it never heads back inside, and the axes and directions it picks barely vary. Random animation should pick real axis values and sometimes flip direction, so the object wanders and returns within its limit. A test should check this without opening a window.

AnimaAleatorio uses `Math.random() % 11` and similar expressions as if `Math.random()` gave an integer. It gives a double in [0, 1), so the modulo does nothing. Each `anima_eixo` component comes out as a tiny value below 0.1. The equality checks such as `Math.random() % 2.0 == 0.0` or `% 3.0 == 1.0` are essentially never true. As a result the direction never flips to -1 in that branch, and the fallback that sets an axis to 1.0 never fires. The object probably keeps drifting the same way past its limit. The fix is to scale and truncate instead: `(float) ((int) (Math.random() * 11)) / 10` gives axis steps of 0.0 to 1.0, and `(int) (Math.random() * n) == k` gives fair n-way choices. I keep the existing structure rather than rewriting it with `java.util.Random`, so the change stays local.

One edge case remains. All three axes can still land on 0, and none of the one-in-three fallbacks may fire. The object then stays at the origin. A test has to allow for that. In the test I set a limit of 1 on each axis, start `ANIMA_ALEATORIO`, and render frames through a GL stub whose drawing calls do nothing. I track `getOffset`. The test asserts that if the object ever goes outside the limit, it later comes back inside.